The forms are moving to the new dialog and table API: FormDialog replaces BaseForm, afterModelSet replaces onShow, and ModelContext replaces DataModel. The helper that wires the add, delete, move-up and move-down row buttons to a table view still expects the old editor-listener object and the old action setup call. It needs to work with the new button holder so row buttons keep doing the right thing.

Right now setupButtons takes an EditorListener and calls view.initTableActions(). It then looks up the TAB_ADD_ROW, TAB_DEL_ROW, TAB_MOVE_UP and TAB_MOVE_DOWN actions and attaches them to the listener's named add, delete, move-up and move-down buttons. In the new API the actions are installed through installDefaultActions(). The buttons come from a TableButtonSet, which exposes them only by position: primary, secondary, tertiary and quaternary. I keep setButtonAction as it is and change only where the actions and buttons come from.

The risky part is the mapping. I bind move up to primary, move down to secondary, add to tertiary and delete to quaternary, which probably follows the button order in the new set. If the order is wrong, a click runs the wrong row operation without any error. A test should check that each of the four action keys ends up on the expected button. Every caller of setupButtons needs to be updated to pass the new button set, and I still need to find them all.